Voice calls have three problems. When the callee's side restarts ICE after the connection fails, the caller's answer is ignored, so the restart never completes. If the callee accepts but no offer ever arrives, the callee's call ends after its timeout, but the caller is not told and keeps waiting. Every new call also builds a fresh audio engine instead of reusing the one already made. Each of these should be fixed and covered by the call tests. The tests should also stop a call left over from one failed case from breaking the next run.

On the callee, `onAnswer` returns early whenever the role is not "caller". That is right for an ordinary call. But once `restartIce` on the callee sends its own offer, the answer it needs back is dropped, and the peer connection stays in HAVE_LOCAL_OFFER. I will let a callee accept an answer only while `pc?.signalingState()` is HAVE_LOCAL_OFFER. That keeps stray answers out and still completes its own restart. In the test I extend the connected-callee case: call `CallCenter.restartIce("failed")`, expect an offer on the peer, wait for HAVE_LOCAL_OFFER, emit an answer, and wait for STABLE before hanging up. This is why the test now imports `PeerConnection`.

After accept, `scheduleNoAnswer(20000, "通话已结束")` runs `finish` if the call never reached connected. `finish` ends only the local side. The caller's own timeout ended when the accept came, so nothing on that side notices. When the stage is still "connecting", I will route the timer through `fail` instead. The comment describes that as hanging up, so the caller probably gets `call:end`. A new test pins this down: the peer invites, the user clicks 📞, the peer sees `call:accepted`, and no offer follows. Idling the main looper 20 seconds must show "通话已结束", and the peer must receive `call:end` carrying the same callId. In the same area, `ensureAudio()` returns a Boolean that accept ignores today. I will fail the call with "麦克风初始化失败" when it returns false, rather than go on without audio.

`ensureAudio` returns early only when both `factory` and `track` exist. `cleanupMedia` clears `track`, so every later call reruns `PeerConnectionFactory.initialize` and builds a new device module and factory. I could tear the factory down in cleanup to keep things symmetric, but that only makes the rebuild cleaner. What I want is to build the factory and ADM once, guarded by `factory == null`, and make only the source and track again per call. The test checks this in the reject, cancel, busy and missed case. It reads the private `factory` field by reflection after the first call and uses `assertSame` on the same field after the second `start`.

The test setup matters too. If a case fails in the middle of a call, the looper reset throws away its timers, so `CallCenter` can keep a live `_ui` value. A rerun would then treat the next incoming call as one it must ignore. I will reset in `setUp` with `CallCenter.finish("")` and then set `_ui.value` to null, next to the existing socket disconnect.

Other changes ship with these. `SendInviteHandler` will send `call:cancel` for a callId that arrives after the caller already hung up, so the callee stops ringing. A test for that belongs with the invite flow, and this file does not cover it yet.